The model-building helpers in the tags delegate and the other fragment delegates take their model collector as `onDetachedFromRecyclerView`, an unclear type name. They should take Epoxy's `EpoxyController` directly, so each helper's parameter says what it accepts and the delegates agree on one type.

In MyTagsDelegate, `addErrorCard` takes a `collector` typed as `onDetachedFromRecyclerView`, imported from package `o`. It builds an `ErrorCardModel` with the fixed id "errorCard" and hands it to that collector. The name says nothing about what the object is. It plainly works as the Epoxy controller that collects models, so I am retyping the parameter as `com.airbnb.epoxy.EpoxyController` and replacing the old import with that one. I am not adding a typealias, because that would keep the unclear name in use.

The body stays as it is. The comment about the card being added at most once per build still holds. The same retyping is needed in ReplaceTagFragmentDelegate, FeaturedFragmentDelegate, HomeFragmentDelegate and the ProgramDetailsBase extension helpers. Other callers of `onDetachedFromRecyclerView` still need a look, because callers passing a controller must match the new type. A compile check is the main test. A build test could also confirm that the error card still appears once.